The query helpers and the search progress controller each use their own names for the same ideas. One query reports "running" with isQuerying and another with isSearching. Opening, listening to and freeing the progress controller also use one-off names. Every screen, including the airport flight search, has to know each variant. I want one consistent vocabulary across query classes and the progress controller, so screens can guard and clean up the same way everywhere.

The airport screen refuses a new flight query while one is running. In two places it checks flightQuery.isQuerying(), shows "正在查询中，请稍等..." and returns. It opens the city picker through progressHelper2.show(city) and registers the picker result with setCityPickCallback. In onDestroy it frees the controller with release(). The query classes are moving to one shared busy check, isBusy, which DriveEdu already uses for both CorpQuery and BranchQuery. The controller's entry points are being renamed to showWithQuery, setSelectionListener and close. This screen has to follow, or it stops compiling.

I could keep the old names as aliases next to the new ones. That would leave two spellings for the same check, which is exactly the problem being fixed, so I am switching the callers instead. AirportDetail and TaxiAddressSearch get the same isBusy switch. TaxiAddressSearch also drops its explicit prepare()/start() calls after creating PoiQuery. Any other callers of the old names still need a look.

The behaviour has to stay the same. The busy guard must still show the notice and return before queryDate is used. The city picker must still get the current city. The controller must still be freed when the activity is destroyed. A test should confirm three things: a second search tap during a running query only shows the notice and starts nothing, the picker opens with the given city, and close runs in onDestroy.